In VapCore, the local map that collects the OkHttp response headers before they are passed to the WebResourceResponse is named with a misspelling ("reponseHeaders"). Rename it to the correctly spelled "responseHeaders" so the code reads cleanly and searches for the word find it. Behaviour must stay exactly the same.

On Lollipop and later, this block sets the status code and reason phrase on webResourceResponse. It then copies every header from okHttpResponse.headers() into a HashMap and hands that map to setResponseHeaders. The local variable holding the map is misspelled as reponseHeaders. That costs nothing at runtime, but it is awkward to read, and anyone searching for "responseHeaders" misses this spot. The map is local to this block, so a plain rename of its declaration and its two uses is the whole fix. No other code can refer to it.

The rename changes no behaviour. The null check on headersList stays, and so does the loop over its indices. Repeated header names still keep only the last value, as the existing comment says, because the map holds one value per name. I will not change that behaviour here, since this is purely a naming cleanup. No test is needed beyond the project still compiling.